Across many activities, the handler wired to the header's right text button is called `onReload`. Yet it never reloads anything: it resets filters, submits forms, or opens another screen. The name misleads anyone reading or changing these screens. The handlers should carry a name that says which button they serve, with behaviour left exactly as it is.

In this filter screen, `initListeners` hands the right header text click to a private `onReload`. That method, behind the `ClickThrottleUtils.isClickAllowed()` guard, builds a fresh `FilterAdapter` and so drops the selected ids and the price range. `reloadData` only calls `showLoading()`, which makes the old name doubly confusing, because "reload" already means something else here. The same mislabelled private handler shows up in the address, real-name, change-tel, comment, evaluate, card-detail and partner-equity activities. There it submits, publishes, or opens another screen such as `BuyRecordActivity`. I am naming it after its trigger, `onRightTextClick`, rather than after each action, because the actions differ and a single shared name stays consistent with `onBackClick` and `onLeftClick`.

The methods are private, so nothing outside each class can call them. The only references are the listener registrations and the comments, for example in `reloadData`, `sure()`, and the one in `AddAddressActivity`. I will update those comments too. A project-wide search for leftover `onReload` mentions still needs doing. Behaviour does not change, so I only need to confirm that the code compiles and that the right button still triggers the same action.